The auth fragment that guards screens behind a PIN gets its host activity through an unclear accessor, `getLifecycleActivity()`, instead of the standard fragment accessor. It uses it to build its PIN helper, to launch the verify-PIN, set-PIN and welcome screens, and to finish the host. The auth module should build and run against the plain androidx fragment API, so the PIN flow can be exercised, including under the Robolectric setup the PIN rules are tested with. Every place the fragment needs its host should use the same standard accessor, and the behaviour should stay exactly as it is.

AuthFragment reaches its host in five places. In onCreate it builds PinUtil from the host before super.onCreate runs. When there are no credentials it calls AuthUtil.restartApp() and finishes the host if there is one. goToVerifyPinActivity and the set-PIN branch build intents for VerifyPinActivity and SetPinActivity. onSetPinCancelled, under PinProtection.REQUIRED, finishes the host, restarts the app and starts the welcome activity with CLEAR_TASK and NEW_TASK. All five go through getLifecycleActivity(). The name is unclear. It probably is not the accessor androidx Fragment offers, so it ties this class to something outside the standard fragment API.

I'll replace every call with getActivity(). I considered requireActivity(), but the existing null checks before finish() show the code expects the host may be missing there and wants to skip quietly rather than throw. getActivity() keeps that meaning, and the declared type stays FragmentActivity. The comment in onCreate already says the host is available from onAttach onward, so getActivity() is non-null at that point and PinUtil gets the same context as before.

Edge cases. In onSetPinCancelled the host is finished before the welcome intent is built. finish() does not detach the fragment at once, so getActivity() should still return the host for the Intent constructor. If the fragment were already detached, though, the intent would get a null context, just as it would today with a null host, so I am not changing that path. The intent extras "prompt_biometric_immediately" and "must-explain" and the request codes stay the same. I should still search the rest of the module for other calls to getLifecycleActivity().

For tests, the PIN rules now get a Robolectric test. It checks that three wrong attempts use up the attempts and a reset restores them, that the session stays valid while it is refreshed within fourteen minutes and lapses one minute later, and that a boot marks the session invalid. A fragment-level test is worth adding too. It should pin down that the automatic check launches VerifyPinActivity with the biometric extra set to true. It should also check that cancelling set-PIN under REQUIRED finishes the host and starts the welcome screen in a cleared task.